Every API class calls the shared response helper as getResultFromResponse(retrofitClient, response), passing the Retrofit client as an ordinary first argument. Some classes also fetch the client through getRetrofitClient(). This is clumsy and inconsistent across the session, account, promos, prices, messages and subscriptions APIs. The call should read naturally on the client itself. Results and error codes must stay the same.

Today each method in ApiSession (login, Facebook login via the register endpoint, and registerUser) hands both the client and the Retrofit response to getResultFromResponse. It wraps the call in a try/catch that turns any exception into a ResultRetrofit.Error with code 4001. I want the helper to become an extension on the Retrofit client, so each call site reads retrofitClient.getResultFromResponse(response). The catch blocks and their 4001 mapping are left as they are. A plain rename of the parameter would not tidy the call sites. Making it an extension also lets classes like ApiMessages and ApiSubscriptions drop getRetrofitClient() in favour of a retrofitClient property.

The helper's declaration has to change with this, and so does every caller across the API classes. The JError named arguments in ApiMessages also need adjusting, probably to match JError's current parameter names, which I still need to check. A test should confirm that login, registerWithFacebook and registerUser still return the same Success or Error values as before. It should also confirm that an exception still yields code 4001.